The floating ball misbehaves in several ways depending on the device and on which Context it is created with. On newer Android versions the ball asks for a window type that is deprecated and no longer accepted. The overlay-permission prompt is forced into a toast-type window even when an Activity is there to host it. When the ball holds the application context, opening the overlay settings or the APK installer fails. The install confirmation popup is not attached to any shown window. Two racing callers of getInstance can also build two instances. The ball, the prompt and the install flow should work from both an Activity and the application context.

Right now getInstance checks roundView for null, then enters the synchronized block and always creates a new RoundView. Two threads that both pass the outer check each build their own instance. I'll repeat the null check inside the lock so only the first caller constructs it. In the window setup, the branch above the N branch (probably the O-and-later one) still uses TYPE_PHONE, both when permission is already granted and in the prompt's positive button. That type is deprecated there. TYPE_APPLICATION_OVERLAY is the replacement, so I'll use it in both places.

The permission prompt's window is always set to TYPE_TOAST. An AlertDialog built on an Activity already has that activity's token and is a normal application window, so forcing it to a toast type is unnecessary. I'll apply TYPE_TOAST only when the context is not an Activity and leave an activity dialog's type alone. Both startActivity calls also need care: the one for ACTION_MANAGE_OVERLAY_PERMISSION and the one in the installer with the package-archive data. When the singleton was created with the application context, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Adding that flag is harmless from an Activity, so I'll always add it rather than branch on the context type.

The install popup is shown at popRootView, which is the popup's own content view. That view isn't attached to any window yet, so it has no token to lend. The popup has to anchor to something already on screen. The ball's view is the natural choice because it sits in a shown window whenever the menu that leads here is open. When there is no ball view, I'll fall back to the activity's decor view.

Tests should check several things. The ball's layout params carry TYPE_APPLICATION_OVERLAY. The install popup's token is the ball's window token. A prompt built on an activity keeps TYPE_APPLICATION. A separate test should drive the ball from the application context with overlay permission denied. It should press the prompt's positive button and assert that the settings intent carries FLAG_ACTIVITY_NEW_TASK. Then it should create the APK file the install path looks for, open the menu, confirm the install, and assert that the ACTION_VIEW installer intent carries the same flag.